Refreshing the blog square screen breaks the banner carousel. Each time the banner data is reloaded, the banners pile up instead of being replaced, so the same banners repeat. The page-indicator dots multiply too, and the carousel starts scrolling faster and more erratically with every refresh. After a refresh, the carousel should show exactly the banners the server returned, with one dot per banner and the same steady auto-scroll pace as on first load, however many times the user refreshes.

In the banner response handler, the parsed list is passed to banners.addAll without clearing what is already there. The comment even says banners are appended. setupBanner then sizes dotViews from banners.size(). It fetches layout_point from bannerHeader and adds a fresh ImageView per dot without removing the earlier ones. At the end of the multi-banner branch it always creates and starts a new AutoScrollThread. On a second load, banners holds both sets, the old dots stay beside the new ones, and a second thread drives the same viewPager. That explains both the duplicates and the faster scrolling.

My fix is to clear banners just before addAll, and only inside the non-empty check. An empty or failed response then keeps the current banners and never reaches setupBanner. The single-banner branch's read of index 0 still holds, because the header is only built when at least one banner arrived. In the multi-banner branch, I call removeAllViews on pointLayout before building the dots. I start AutoScrollThread only when autoScrollThread is null. One long-running thread is enough because the adapter is reset on each setup. I'd rather not stop and recreate the thread, since I don't yet know how it ends. I'll update the comment to say banners are replaced. loadClicksInfo also needs to set requestPhase to 1 before it sends, so a reload starts from the first phase. How requestPhase is read in the callbacks still needs a look.

A test should load banners twice and check that the banner count, the dot count and the number of scroll threads match a single load. It should also confirm that an empty second response keeps the first banners.